The scene-entry code in QuestLogic and the matching state in AdventureCanvas are hard to follow because their names say the wrong thing. The helper called for background sound is named as if it set "state" and takes a "weather" argument. The helper that picks a per-scene colour tint is named after drop rates. The tint it stores is kept in fields and a setter named like a viewport rectangle. I want these renamed to match what they do, with no change in behaviour, so that anyone editing scene setup can see at a glance what each call does.

When a scene is entered, AdventureCanvas resets four ints to 100 and then calls QuestLogic.enterScene. Each case in enterScene calls some mix of applyState, setDropRates and AdventureCanvas.setActiveSound. applyState(int weather) has nothing to do with weather. If save byte 4 is 5 and save byte 0x25 is 0, it forces active sound 5. Otherwise it sets the sound to its argument, unless that argument is -1, which leaves the current sound alone. So it picks the scene's background music, with one story-driven override. setDropRates(boolean useNpDrop) has nothing to do with drops either. It reads save bytes 0xD and 0xE and passes four numbers to AdventureCanvas.setViewport.

Those four numbers are not a rectangle. setViewport stores them in viewX, viewY, viewWidth and viewHeight. The only use I can find for them is when needFullReload is set, where they go straight into gameData.loadImageSet along with the scene id. The values are things like 200, 20, 30, 50 or 40, 60, 80, 80, and 100 across the board is the neutral reset. That reads like red, green and blue factors plus an overall level used to colour the scene's images as they load. The fix is to name things for what they do. applyState becomes playSceneMusic(int soundId). setDropRates becomes setSceneLight. setViewport becomes setTint(red, green, blue, all), and the fields become tintRed, tintGreen, tintBlue and tintAll.

For the boolean I'll use indoors. Its true branch depends on 0xD and 0xE, and its false branch switches on 0xE alone, so the two branches are different tint tables for two kinds of location. How the scenes pass it fits that reading, but it is an inference, so I'll keep the name plain and leave the logic alone. I could instead split it into two separate methods, one per branch. That would touch every call site a second time and give no clearer result, so I'll rename only. I'm also not merging playSceneMusic into the direct setActiveSound calls some scenes make. Those calls skip the save-byte-4/0x25 override on purpose, and merging them would change which music plays.

The edge cases are exactly the ones the current code already has, and they must stay. A soundId of -1 still means keep the current sound. The override to sound 5 still wins over any argument. Scenes that never call setSceneLight, such as 17 and 23, still get the 100 defaults from the reset that runs before enterScene. In the false branch, values of 0xE outside 1 to 4 still leave the tint untouched. In the true branch, the order of the checks matters. 0xD equal to 1 or 2 is tested before 0xE equal to 4, which is tested before 0xE at 2 or more, so the first match wins. I'm changing names, not conditions.

Besides QuestLogic, AdventureCanvas needs its four fields renamed, along with the reset block in scene setup, the setter, and the argument list passed to loadImageSet. Every call site in enterScene needs updating too. The parameter names on the loadImageSet side probably deserve a look so they match, but that can be done separately. The guard checks at the top of each helper and setter stay as they are.

A test should pin down that behaviour is identical. Take a range of save-byte values for 4, 0x25, 0xD and 0xE, enter each scene, and record the active sound and the four values handed to loadImageSet. Those results should match what the current code produces. Special attention should go to the -1 case, the sound-5 override, and scenes that rely on the 100 defaults.